The fragments in the app, including the flight query screen, still build against the old shared library package (com.cc.lenovo.mylibray) for their base fragment and for StrUtil and ToastUtil. They also use the older ButterKnife API with @Bind and ButterKnife.unbind. The project is moving to its own basic library and a base fragment inside the app, and ButterKnife is being upgraded. The old API no longer fits either. The flight query screen needs to compile and behave as before on the new base. Its views must still be bound when the view is created and released when it is destroyed.

Right now FlightQueryFgt extends the BaseFragment from the old library. Its view fields carry ButterKnife's @Bind annotation. In onCreateView it inflates fgt_flight_query once, caches the result in rootView, calls ButterKnife.bind(this, rootView) and then initData(). In onDestroyView it calls super and then ButterKnife.unbind(this). It also relies on StrUtil and ToastUtil from that same old library. The other fragments in the set, MineFgt, IndexFgt, ApprovalFgt and JourneyFgt, follow the same pattern.

Two things push the change. The utilities now live under com.talritix.basiclib.util, and the base fragment now lives in the app under com.talritix.shanglvwuyou.main.fgt, so the old imports will stop resolving. The ButterKnife upgrade renames @Bind to @BindView and drops the static unbind. With the newer API, bind returns an Unbinder, and the caller has to keep that Unbinder and call it later.

The new BaseFragment probably declares an abstract getLayout() and a bind field. I'll implement getLayout() here to return R.layout.fgt_flight_query, the same layout onCreateView inflates. I'll assign the result of ButterKnife.bind to bind and delete the explicit unbind call. The base class probably unbinds in its own onDestroyView, which is why super.onDestroyView() stays. I still need to confirm that, because otherwise the views never get released.

I'm deliberately leaving the hand-written onCreateView in place rather than letting the base inflate from getLayout(). That keeps the cached rootView and the call order of initData() exactly as it is, and the same holds for the sibling fragments. The catch is that getLayout() and the inflate call now both name the layout, so they must stay in step.

Re-creation is the edge case to watch. Because rootView is cached, a second onCreateView binds the same view again and overwrites bind. That is only correct if the base released the previous Unbinder in onDestroyView. Unbinding twice would throw with the newer ButterKnife, so I want exactly one unbind per bind. The @OnClick handlers keep the same ids and need no other edit.

The remaining fragments need the same treatment: ApprovalFgt and JourneyFgt, which move to the new MvpFragment and to basiclib's LoadDialog, plus MineFgt and IndexFgt. Any file that still references mylibray should be checked too.

A test should open the flight query fragment, switch away and come back so onDestroyView and onCreateView run again on the cached root, and check that tvStartAddress and the other fields are non-null and respond to clicks. It should also check that destroying the view causes no crash from unbinding twice.